The theme screen code has leftover clutter. In a few places, lists are created empty and then replaced straight away by a result from the utilities helper. In another place, a font name gets an empty string glued to its front before it is passed on. None of this does anything. It should be removed so the code is easier to read, with no change in behaviour.

There are three spots to clean up. In the setup near activeColorTab, listBackground is first set to a new ArrayList and then reassigned from methodUltilts.getAllBackground with "bg_theme". In the background task's doInBackground, listStyle and listFonts are each given a fresh ArrayList and then overwritten by getAllBackground with "style_demo" and getFont with "fonts". The empty lists are thrown away at once. The font branch also calls sendFont("" + name, position). Prepending "" only turns name into a String, and that matters only if name is not already one or could be null.

I plan to drop the empty allocations and pass name to sendFont directly. Before that, I need to check that name is declared as a String where it is used. If it is another type or could be null, "" + name would give "null", while the plain call would pass null or fail to compile. I should also check whether anything could read listFonts or listStyle while doInBackground runs, before the helper returns. Nothing in this class seems to depend on the empty lists, but that needs a quick look. A test should confirm that choosing a font still sends the same name and position, and that the background and style lists still fill as before.